The note model and its helpers are moving to idiomatic Kotlin: simple getters and setters become properties, and the widget text-size helper becomes a call on the RemoteViews itself. The list widget still uses the old getter, setter and helper styles, so it no longer fits the updated code and needs updating. The widget must look and behave exactly as before: same titles, same text, same text sizes, same "..." overflow row. Nothing visible to users should change.

Right now the list widget factory reads the note body with entry.getPlainText(), marks the synthetic "..." overflow section with section.setCheckable(true), and sizes the title, the body text and the checklist rows by passing the RemoteViews into a standalone setTextViewTextSize(rv, id, size) helper. Entry now exposes plainText, isReminderOn, textSize and similar members as Kotlin properties. The adapter and the single-note widget already move to the property and receiver style. So these call sites must follow, or the file drifts from the rest of the code and probably stops compiling.

I'm keeping the change mechanical. entry.plainText replaces the getter call. section.checkable = true replaces the setter, matching what the overview adapter does for its own "..." row. rv.setTextViewTextSize(id, entry.textSize) and item.setTextViewTextSize(...) replace the helper, matching how the single-note widget now calls it. entry.textSize is still read as a property, as before. No logic changes. The compact-mode rule stays as it is: the body text shows only when it is non-empty and either compact mode is off or the title is empty. The overflow row still appears only when not compact and sections.size exceeds maxSections, and it stays unchecked. The strike-through paint flags are untouched. I should still check the rest of the file for other old accessor calls that need the same treatment.

A test should pin down the rendered output. The body text must equal the joined section text with check marks, as before. The title and text sizes must follow the note's size flag. The "..." row must still render checkable, unchecked, and with its transparent box placeholder.